The txt, epub and umd book loaders each carry their own identical copy of the startup logic. That logic resets the position, then loads the saved chapter, clamped into the chapter list, along with its neighbours. Keeping three copies in step is error-prone. The local formats should share one definition of this behaviour.

Today UmdBookLoader, EpubBookLoader and TxtChapterParser all extend PageLayoutManager, and each overrides initSizes the same way. It calls resetPosition, which for these local formats probably fills the chapter list at once. It returns early if chapters is null or empty. Otherwise it clamps position.getChapterIndex() into 0..size-1 and calls loadChapter(true, …) for that index, then for idx+1 if it exists, then for idx-1 if idx > 0. Any fix to this order or to the clamping would have to be made three times.

I could push this into PageLayoutManager itself. But the layout manager probably also serves sources whose chapters don't arrive all at once, and there this eager neighbour loading may not fit. So I'll add an abstract intermediate class for local book files that owns initSizes. The three loaders will extend it and drop their copies, and their constructors still pass context, style, record and book through. A test should pin the edge cases: an empty chapter list loads nothing, and a saved index past the end clamps to the last chapter. Index 0 should skip the previous neighbour, and the last chapter should skip the next one.